When an image picked for a review cannot be read from its URI, the failure is only printed to the log. The write-review screen gets no signal, so the user sees nothing happen. The failure should reach the UI like other upload failures, so the user knows the image was not attached.

Right now processImage wraps context.createTempFileFromUri(uri) in an Observable that runs on the io scheduler and delivers to the main thread. On success it passes the temp file to uploadImage. On error it only calls printStackTrace, and the comment says that is on purpose so a failed read never starts an upload. That guarantee is worth keeping. The problem is that the screen observes uploadResult for upload outcomes and probably never learns that the read failed, so nothing changes for the user.

My fix keeps the error branch free of any upload and also sets uploadResult.value to Resource.error<Any>(it). The failure then goes through the same channel the view already watches, with no new LiveData. The assignment happens in the subscribe callback, after observeOn the main thread, so setting value directly is fine. I still need to check that the observer handles a read error the same way it handles an upload error. A test should feed in a URI that fails to read and assert two things: uploadResult carries an error, and uploadImage is never called.